Dialog headers built with the ScalaUI dialog builder can hold a close button, images and icons, but there is no way to put a small badge image in the header. Product dialogs need a badge beside the close button, and the DSL should let callers configure it the same way as other header elements.

Today ScalaUIDialogHeaderBuilder offers helpers that build a view, wrap it where needed, and pass it to addHeaderView. Each of them gets its Context from the weakly held headerView and does nothing if that reference has been cleared. Nothing in the builder creates a plain image that the caller can configure. So I'll add addHeaderBadge, which takes an AppCompatImageView.() -> Unit applier. It follows the same steps: read the context from headerView.get(), and return early if it is null. Then it creates a ScalaUIDialogHeaderFrameView, adds an AppCompatImageView with the applier applied, and hands the frame to addHeaderView. I use AppCompatImageView rather than a bare ImageView so tinting stays consistent with AppCompatImageButton, which the builder already uses.

The DSL file also needs a badge extension that forwards to this method. Where the badge lands (start edge, next to the close button) depends on how the frame view and addHeaderView lay out their children, so I should check that. A test should show two things. First, the applier's properties reach the image inside the frame. Second, a cleared headerView makes the call a quiet no-op.